The database proxy classes for events, such as ChassisStoppedEventDbProxy, name their method parameters with placeholders like param1, arg0 or p0. The placeholder style also varies from one proxy to the next. That makes signatures hard to read. IDE hints and generated docs show nothing useful, and a reader can't tell what setSeverity(int, boolean) or fixUpReference(long) expects without going to the interface. I want the parameters named for what they carry, and I want the same names used across the event proxies so that they read alike. Behaviour, method numbers and write modes must not change.

Today each forwarding method in ChassisStoppedEventDbProxy takes parameters named param1 (and param2 in the two-argument setSeverity). It packs them into an Object array in declaration order and calls m_database.invokeMethod with a fixed method number. Mutators pass m_writeMode. compareTo and equals pass the constant 5 and cast the returned value. Any ObjectException is unwrapped and its cause is rethrown as a RuntimeException. None of that depends on what the parameters are called. The only problem is readability: the names say nothing, and the sibling proxies use arg0 or p0 instead, so the family isn't consistent.

The fix is a rename and nothing more. I'll name each parameter after the property or role it fills: logStore, time, severity, source, summary, status, description, foundryContext, and requiresAcknowledgement for the boolean in both setRequiresSystemAckowledgement and the second slot of setSeverity. For compareTo and equals, other is the natural name. notify(ManagedObject) gets newState, my best reading of what gets pushed in. fixUpReference(long) gets fixUpTime, because the argument is a long, probably a timestamp. I'll check that against the interface's documentation before settling on it. I'm leaving the misspelled method name setRequiresSystemAckowledgement alone, since it's part of the implemented interface and renaming it would break callers.

Another option would be to regenerate the proxies or change the generator template. A hand rename is smaller and easier to review, though, and it keeps the method numbers (1, 3, 4, 5, 7, 24, 52, 57–64, 48) exactly as they are. Those indices pick the callee on the database side, so they must not move. The argument order in each array also has to stay the same, because the remote side matches arguments by position. In setSeverity(int, boolean) the array must still be severity followed by requiresAcknowledgement.

The edge cases are all at compile level. No new name may shadow a field in the class, so I'll check for fields called time, source, status, description or severity. Today only m_-prefixed fields appear, so a clash is unlikely. appendDescription, prependDescription and setDescription all take description, which is fine since each method has its own scope. The explanatory comments about autoboxing, overload numbering and the cost of remote equals/compareTo still hold and stay as they are.

The other event proxies change the same way: PolicyStoppingEventDbProxy with arg0/arg1, StorageDeviceStatusEventDbProxy with p0/p1, and ArchiveDoneEventDbProxy with arg0/arg1. They should get identical names for shared methods so the set reads uniformly. StorageDeviceStatusEventDbProxy boxes explicitly with new Integer, new Long and new Boolean. Those expressions just take the renamed variable and keep the same boxing. Other proxies that aren't part of this set probably deserve the same treatment and need a look.

Since behaviour doesn't change, tests only need to confirm that nothing moved. For each renamed method, a test with a stub m_database that records its calls should check that invokeMethod receives the same method number, the same argument array in the same order, and the same mode: m_writeMode for setters, 5 for compareTo and equals. It should also check that a wrapped RuntimeException still surfaces unwrapped. The two-argument setSeverity is worth its own case, to pin the ordering and index 61 against index 60 for the single-argument form.